The create-trade form has several rough edges. If the user leaves the form before the buyer list arrives, the late reply can crash the app. Tapping Create before that list has loaded also crashes instead of asking the user to pick a buyer. When the deposit target is switched from bank to something else, the IBAN fields stay on screen. Switching back to bank can show the wrong number fields for the selected country. An empty or blank IBAN is accepted. Blank or whitespace-only values pass the length checks even though the values are trimmed before sending.

The trade-options callback builds the "Select" placeholder and the "no users" dialog with getResources(), called on the fragment itself. A fragment's getResources() throws once it is no longer attached to an activity. So if the user backs out of the form before the reply comes in, that callback crashes. The callback already keeps `me` as the context for the AlertDialog.Builder. I'll take the resources from `me` in the three spots inside the callback rather than add an isAdded() guard. That way the spinner adapter still gets set, which is what a test can wait on after stopping and destroying the activity.

In the validation method, buyerSpinner.getSelectedItem() is null until the options have loaded, and selectedUser.getUserId() then throws. The existing path for "no buyer chosen" is the USER_SPINNER_SELECT_OPTION id, which already raises the SelectUser alert. So I'll map a null selection to that id. A test can stop the server, open the form, wait for the error dialog, tap Create and expect the SelectUser message.

The deposit-target listener shows the bank and full-name fields when bank is chosen and hides them otherwise. It never hides the IBAN views, so they linger after switching away. It also doesn't re-decide which number fields to show when switching back. Visibility of the number fields depends on the country, and the country spinner's listener already owns that logic. Rather than duplicate it, I'll invoke that listener with the current selected position when bank is chosen. I'll also hide the IBAN label, field, repeat label and repeat field in the non-bank branch. The invocation passes a null view, so the country listener must not touch its view argument; I still need to check that. I also need to check what happens if the selected position is invalid because the spinner has no items yet. The null check on getOnItemSelectedListener() covers the case where the listener isn't installed yet.

In the IBAN branch, only the equality of IBAN and repeat IBAN is checked. Two empty fields are equal, so the trade goes through with no IBAN. I'll add validateLengthIs checks with bounds 1 and 50 on both IBAN fields, written into accountNoOk and repeatAccountNoOk so they reach retVal through the existing flags. The mismatch check stays after them. Its -1..-1 bounds always fail, so when the two differ, the "must match" message is the last one set on each field and is what the user sees. That fits the documented rule that the last call on a field decides the message.

validateLengthIs measures the raw text, yet the submit path trims bank, reg number, account number and the rest before sending. So " " passes a 1-character minimum and then goes out empty, and a padded value can fail a maximum it would meet once trimmed. Trimming inside validateLengthIs makes validation measure what is actually sent. The javadoc and the comment at the send site both need to say so. This affects every field validated through this method, so the other bounds are now judged on trimmed text too. The IBAN equality check still compares untrimmed strings, which I'll leave as it is.

Tests should pin down the following. First, with the bank target, a country that shows IBAN, and bank and name filled but IBAN empty, tapping Create sets the "IBAN should be between 1 and 50 characters" error on the IBAN field and the activity does not finish. Second, Create before the options load yields the SelectUser message. Third, destroying the activity before the options reply arrives does not crash, and the buyer spinner still gets its adapter.